The debug PoW calculation helper still calls the old nonce-computation utility from the core utils package. That utility has been renamed alongside other core helpers. The helper needs to use the current name so the debug module compiles and stays consistent with the login PoW task.

Right now powCalculation launches a job that times a call to computePowNonce(source, level). Any result above -1 becomes powNonce, and a negative one becomes null. The core utils package now exposes the nonce search under the name powConcurrentComputation, taking the source string and the level. The login PoW task is moving to it as well, as a plain function call instead of an extension on the string. Once the old name is gone, this debug file probably stops compiling, so it has to follow.

The fix is to swap the import and the call to powConcurrentComputation(source, level) with the same argument order. The nonce > -1 mapping, the timing, and the job structure stay exactly as they are. No retry or event-tracking code in this file uses the renamed helpers, so nothing else here changes. A test or a quick debug run should confirm that a non-negative nonce is kept and that -1 still yields null.